In LoginActivity.updateLoginState, the logged-in header takes its fields from a local alias, userInfo, which just points at the UserSessionManager singleton. The alias adds nothing and reads as if it were a snapshot object. I want the code to read the session fields from UserSessionManager directly, with the same displayed values.

When isNewUser is false, updateLoginState assigns UserSessionManager to a local named userInfo. It then fills the header from it: nameText gets goldNum, descriptionText gets diamondNum, and the avatar loads from avatarUrl. linkTextOne and linkTextFive get diamondNumText and icon, with AppPreferences.inviteCode set in between. Because the alias is just the same object, each property read goes to the singleton anyway. The name userInfo wrongly suggests a captured copy, and that is the only problem.

I'll inline the alias and reference UserSessionManager at each use. This is the same cleanup I'm doing in other screens, where locals like `val binding = binding` and single-use temporaries are dropped. The avatarUrl?.let null check stays, and nothing else in the method changes: the load call with R.drawable.default_avatar, the inviteCode line, and updatePropNums() are untouched. No test is needed beyond checking that the header still shows the same five values after login.